Three editor view problems need regression coverage. First, views built in code instead of inflated, such as the horizontal button strip before it has an id, or the pencil box handle once a pen listener is set, must keep their expected structure. The handle should end with exactly one child. Second, a stroke that ends after several moves must redraw up to its final point, not stop short. Third, after the editing page switches to a new note, label changes on the old note must not show on the page. Each case shows wrong content to the user.

The three symptoms live in separate classes, and I still need to check each production path. For the pencil box handle, I suspect setPenChangeListener adds or rebuilds children, so a second child can appear. Building a ButtonsHorizontalScrollView before any id is assigned probably hits code that expects an id. The test builds the strip with no id, builds a PencilBoxHandleView with a null attribute set, sets a no-op listener, and asserts the child count is 1. That pins the shape without depending on how the children are made.

For the stroke, StrokeRedrawTask picks its middlePoint and latestPoint in onPreExecute. With several points, the middle point probably lags behind the end when the stroke finishes, so the final segment is never drawn. I build a Trace of 400 by 100 on the whiteboard overlay with a SpeedTracker. I feed it one down, four moves and one up, spaced 20 ms and 10 pixels apart. Then I run onPreExecute with an empty RectF. The assertions are that middlePoint is the very object returned by the last stroke's getLast(), and that latestPoint is that same object. I use identity rather than coordinates because the task should hand on the tracked point itself.

For the editing page, NoteWithExtraInfoView probably registers a tag or label listener on each note it shows and never drops the previous one. An edit to the stale note then rewrites labelsView. The test sets a fresh Note2 on the page, sets a tag on the test's original note, and checks that labelsView does not contain that tag. This only works if the original note was on the page before, which I believe the fixture's setup arranges. I will confirm that before relying on it.